The settings class and several screens still refer to helpers through short, meaningless names such as f_2, m_2, n_2, o_2 and x_2. You cannot tell from the code that these are the current-thread id lookup, the main-thread id, a thread-keyed map, the Compose view owner and a callback owner. That makes the per-thread value storage and the font invalidation path hard to review or change safely. The calls should use the real, descriptive types and members, and the comments should say what they mean. Behaviour must not change.

Right now AppSettings keeps a per-thread value in one of its modes. setThreadValue and getValue2 fetch the current thread id through m_2.b() and compare it with o_2.a. When the ids match, they read or write the third field directly. Otherwise they go through an n_2 held in an AtomicReference in first. Writes take the lock on second, call a(id) to find a slot, and either write into c[index] or publish b(id, value). The default constructor branch seeds that reference with m_2.a. Elsewhere, invalidateFont casts the LayoutNode's owner to x_2 and calls y(), and one constructor takes an f_2 owner. None of these names say what they are. Even the javadoc has to say "the thread with id o_2.a", which tells a reader nothing.

The problem is readability, not behaviour. From how the values are used, o_2.a is the main-thread id and m_2.b() is the current thread id. n_2 is a small immutable-ish map from thread id to value, with find, a values array and a copy-with-insert operation, and m_2.a is its empty instance. x_2 is the Android Compose view that owns the layout node, and f_2 is a callback owner. I am mapping each one to its proper type and member: Thread_jvmKt.currentThreadId, Thread_androidKt.MainThreadId, ThreadMap with find, values and newWith, SnapshotThreadLocalKt.emptyThreadMap, AndroidComposeView and CallbackOwner. I also need to confirm that CallbackOwner resolves from this file, since I am not adding an import for it.

I considered two alternatives. One is to leave the obscure types in place and only expand the comments. The other is to wrap them in local helper methods. Both keep the meaningless names in the signatures, so the next reader has the same puzzle. Referring directly to the named types is the smaller and clearer step. The same approach fits the sibling files changing with this one. VerifyScreens should use the layout-direction composition local instead of s1_2.n. The animation lambda should use UpdatableAnimationState fields such as lastFrameTime, value, lastVelocity and vectorizedSpec instead of single letters. The suspend-lambda class should use PointerInputScope, PressGestureScopeImpl and NestedScrollScope.

The control flow must stay exactly the same. The main-thread path still uses third without locking. Other threads still read without a lock and write under the lock on second. A found index (index >= 0) still overwrites in place, and a missing id still publishes a new map through the AtomicReference. A non-main thread that never stored anything still gets null. The only thing that moves is the text of the comments, which I am rewriting to talk about the main thread instead of o_2.a. invalidateFont keeps its null check on owner and calls the same y() method, now on an AndroidComposeView cast. I need to check that the cast target really is the owner class in every place a LayoutNode gets attached. Otherwise the cast would throw where it used to succeed.

Because the old import lines for app.core and app.keyguard go away, I have to be sure nothing else in this file still refers to f_2, m_2, n_2, o_2 or x_2. A leftover reference would fail to compile. The a2.c1_2 and k7.a_2 references are unrelated and stay as they are.

For tests, I would pin down the thread-local semantics, since those are easiest to break by accident. A value set on the main thread comes back from getValue2 on the main thread. A background thread that never set anything gets null. A background thread that sets twice sees the second value and keeps the same map entry. Two different background threads each see their own value. A font-invalidation test with an attached owner should confirm that y() is still reached, and one with a null owner should confirm that nothing happens.